TrackingManager and ResourceHelper have moved to new packages. TrackingManager now lives in a top-level `tracking` package, and ResourceHelper in `com.telvivel.welvirix.app.utils`. This file and many viewmodel and module files still import them from the old locations, so the build fails until the imports point at the new packages.

Right now this file imports TrackingManager from com.telvivel.welvirix.app.tracking and ResourceHelper from com.telvivel.welvirix.app.util. Both classes have been relocated, so those imports no longer resolve. Only those two imports need to change: TrackingManager now comes from `tracking` and ResourceHelper from com.telvivel.welvirix.app.utils. The neighbouring imports stay as they are. TrackingAction still comes from the app.tracking package, and NetworkUtils2, Observables, RegistrationIntents and ResultKeys still come from app.util. I am not moving those, because the relocation covered only these two classes.

The same edit is needed across the homeappliance viewmodels, the washer and washerdryer option classes, and the other module classes that reference these two types. I should also check for any remaining references by fully qualified name. A clean compile is the real test that every reference resolves. Behaviour should not change.